The subscription purchase models, BuySubscriptionInfo and SubscriptionPurchaseOption, now belong in a dedicated subscription entity package instead of the general purchase package. Classes that reference them, including this one, still point at the purchase package. They have to be updated so the project keeps compiling and subscription code stays grouped together.

This file imports BuySubscriptionInfo and SubscriptionPurchaseOption from via.rider.frontend.entity.purchase, next to BuyRidesInfo, CreditPurchaseOption and PromoCodeInfo. Both classes are moving to via.rider.frontend.entity.subscription. If the old copies are deleted, these imports will no longer resolve. If the old copies are kept, this class would keep using a different type than code built against the new package. So I point both imports at the subscription package and leave the other purchase imports unchanged, since only subscription types are moving. Nothing else in this file should need changes, because the simple names stay the same.

The new classes keep the same JSON property names through their @JsonCreator constructors and @JsonProperty getters, so deserialization of this object should not change. Other files that import the old paths probably need the same update, and the old purchase-package classes should probably be removed. A round-trip parse test of a response containing both fields would confirm the mapping.